The container activity's source has accumulated small readability problems that make it harder to maintain. A few private names are misspelled or misleading (a receiver field named like a past-tense event, a "register close receiver" helper with a typo, a view-lookup helper whose name does not say what it does), interface method signatures spell out fully qualified types, and there are stray semicolons, a redundant cast and an odd local variable prefix. Please tidy this file so it reads cleanly and consistently, without changing any runtime behaviour of the activity.

This activity hosts a stack of DKBaseView instances, registers two broadcast receivers in onCreate (one for the close action, one for the upload-image action), routes UI commands from the controller layer through onUICommand, initView, updateView and onError, and handles photo capture and upload responses. Functionally it works; the problem is purely how it reads. The field uploadReceived holds a receiver object, not a flag about something having been received, so the name misleads anyone reading registUploadReceiver and unRegistUploadReceiver. The helper registColseReceiver has a transposed typo. findUnrayoViewById has a name whose meaning is unclear; what it actually does is walk mViewStack with an iterator looking for the view with a matching id, so a name like findCachedViewById describes it honestly.

The callback overrides spell out com.bridetra.platform.controllermanager.ViewType and EventType in their parameter lists, yet the bodies already refer to EventType.ET_BackToLastView and onCreate calls initView with ViewType.VT_FloatView unqualified. That tells me both types are probably already imported, so shortening the signatures to plain ViewType and EventType changes nothing at compile time; I will still confirm the imports resolve to the controllermanager package rather than some other same-named type. Similarly, getPicFromPhoto uses android.provider.MediaStore fully qualified; shortening it to MediaStore needs a matching import, which I have to check is present at the top of the file.

The cast on findViewById for mViewContainer is redundant when the project compiles against an SDK where findViewById is generic, which the TIRAMISU check in registUploadReceiver strongly suggests. I will drop it and let inference pick RelativeLayout from the field type. Other leftovers: onSaveInstanceState ends with a stray semicolon after its closing brace, getPicFromCamera has a doubled semicolon, and onNetResponse names a local mUploadResult with the member-field prefix, which is confusing next to real fields like mBaseView; it becomes uploadResult.

I considered going further, for example renaming registUploadReceiver and unRegistUploadReceiver to proper "register" spellings, or fixing the fact that unRegistUploadReceiver also unregisters closeReceiver. I am deliberately not doing that here: the method names are at least consistent with each other, and reshuffling which method unregisters what is a behavioural question that deserves its own change. Keeping this pass to names, casts and punctuation keeps review trivial.

Since every renamed member is private, the only references are inside this class: the field in its declaration and the register and unregister helpers, registColseReceiver in onCreate and its definition, and findUnrayoViewById in updateView and its definition. I need to update each of those consistently and search the file for any leftover usage. Nothing outside the class can see them, so no other file should need touching, though a quick project-wide search costs nothing. The @Override annotations on the shortened signatures will catch any type mismatch against the listener interfaces.

For verification, the important thing is that behaviour is identical. The build must compile cleanly with the overrides still matching. At runtime I would pin down that both receivers are still registered with RECEIVER_NOT_EXPORTED on newer SDKs and the two-argument form on older ones, that they are unregistered without error, that updateView with a positive viewId still finds and refreshes a view already in the stack, and that the gallery pick intent still targets the external images content URI.